The image viewer's page listener does not compile. It implements ViewPager callbacks under names that do not match the real interface, and it calls into the activity through an accessor that does not exist. Swiping between images should update the current item's view, the position and the title again.

Today ImPagerChangeListener implements ViewPager.e with methods a and b. On page selection it calls ShowImImageActivity.access$4100 to refresh the item. None of these names is real. The listener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. It also has to call updateItemView directly, but that method is private in ShowImImageActivity. A separate top-level class cannot reach a private method, so I am making updateItemView package-private. I prefer that to adding a forwarding accessor, because it keeps the call readable.

The order inside onPageSelected has to stay as it is. The refresh runs before currentPosition is assigned, so currentPosition still holds the previous page while updateItemView runs. In ImagePagerAdapter I am adding an activity field that points at the enclosing ShowImImageActivity, so page listeners can reach the screen through the adapter.

Other callers of the old accessor names still need a look. A test should select a page and check that the title reads index plus one over the total.